The customer record list adapter formats each row's submit time with a date helper from a separate `dateutil` package. That is outside the app's own code. The adapter should use the app's own date formatting so the record list matches the rest of the app. It should also no longer depend on the outside helper.

Right now `CRecordAdapter` imports `dateutil.DateUtils` and calls `DateUtils.getStandardDate(item.created_at)` to fill `tvSubmitTime`. The other row fields are plain assignments from `CustomerRecordData`. Apart from the Android and AndroidX imports, the date is the only place the adapter reaches outside the app's packages. I want to switch it to the top-level `getStandardDate` in `com.velmebex.express.utils`. That keeps the call short and ties the adapter to the app's own helper. A wrapper that still delegates to `DateUtils` would keep the outside dependency.

I still need to confirm that the utils function takes the same type as `created_at` and returns text in the same format. Otherwise the displayed time would quietly change. Only one call site in this adapter changes, and the placeholder row path is untouched. Other files may still use `DateUtils`, which is worth checking before dropping that dependency. A simple test could pin down that a known `created_at` value renders the same string in `tvSubmitTime` after the switch.